Every product and coupon wall adapter creates its own Volley request queue. Each queue starts its own worker threads and network cache, and these pile up as walls open. The image-loading adapters should share one request queue for the whole process so repeated walls stop multiplying threads and caches.

Right now ProductListAdapter, ProductGridAdapter and CouponsListExpandableAdapter each call Volley.newRequestQueue with whatever context they get, often an Activity. Each call starts a new queue, which is never stopped in the lines I have, and the queue holds that context. The singleton LorriVio already lives for the process, so I'll give it a lazily created queue. I'll build it on getApplicationContext() so no activity is kept alive. Each adapter keeps its own BitmapLruCache and ImageLoader on top of the shared queue. Only the transport becomes shared. The init isn't synchronized, which is probably fine because adapters are built on the main thread, but that's worth a look.

While I'm editing the adapters, I'll also guard the null medium, small and merchant-logo URLs that trim() and replaceFirst would otherwise crash on. In the grid, I'll clear a recycled cell's logo URL before showing the placeholder. A test should check that repeated calls to getRequestQueue return the same instance, and that binding rows with null URLs doesn't throw.